RecordUtil hands its events to EventBus through a method named `n`, which does not match the EventBus API the rest of the project uses. The deleted, saved, sync-state and novel-id events need to reach their subscribers through the standard post call. That way the record sync callbacks work with the real library, and other code listening for these events actually receives them.

RecordUtil sends events at the end of its delete and save callbacks. After a successful delete it sends RecordsDeletedEvent and then SyncStateEvent(true). After a failed delete it sends only RecordsDeletedEvent. Saving follows the same pattern with RecordsSavedEvent. At the end of the single-history upload path it sends NovelIdEvent(novelHistory.novelId), whether or not an upload was attempted. All of these go through `EventBus.getDefault().n(...)`. What `n` refers to is unclear. The standard EventBus method is `post`, and the related model class is also moving from odd names like `b_2` to rx's `Observable`/`Subscriber`. So I'm switching these calls to `post`.

Which events fire, and in what order, should not change. Success still sends two events and failure still sends one. NovelIdEvent stays outside the upload condition. Any other callers of `n` in the project probably need the same rename, and I still need to check them. Subscribers should still receive events with the same types. A test should check three things: a successful save sends RecordsSavedEvent and SyncStateEvent(true), a failed delete sends only RecordsDeletedEvent, and NovelIdEvent carries the history's novelId.